The request code in SubmitFeedbackLambda uses names that mislead anyone reading it. In both the form-post path and the file-upload path, the `Request.Builder` is called `outerRequest`, though it is a builder and nothing is nested inside it. The random UUID handed to `MultipartBody.Builder` is called `formatHeader`, though it is the multipart boundary. Please rename these so each name says what the value is. Nothing else should change: headers, form and multipart bodies, callbacks and error reporting must behave exactly as they do now. This is a readability cleanup being done across several request classes.

SubmitFeedbackLambda has two branches that build requests. The first passes a failure `NetResponse` to `callbackObject.onFailure` when `params` is empty. Otherwise it creates a `Request.Builder`, sets the url, adds every entry of `legacyHeaders`, and posts a `FormBody` built from `params`. Inside a try it calls `client.newCall(...)` and enqueues a `ResultCallbackPreparsed`. The second branch does the same for `uploadFiles`, but it posts a `MultipartBody` and enqueues a `ResponseCallback`. If an exception is thrown while the call is being created or enqueued, it posts a `NetRequest` to `ResultBus` with the elapsed time in milliseconds. In both branches the builder is named `outerRequest`, which reads like a built request and hints at an inner one that does not exist. The multipart boundary UUID is named `formatHeader`, although the comment above it already says it is the boundary.

My plan is a pure rename: `outerRequest` becomes `requestBuilder` and `formatHeader` becomes `boundary`. I considered merging the duplicated header and builder setup of the two branches into a helper, since the repetition invites it. I am not doing that here. This change is meant to be behaviour-neutral and easy to review, so I keep the structure and the comments exactly as they are. The same kind of rename is going into other request classes, for example `builder` to `asyncContext` in MarqueeRequest and `jobj` to `config` in AdConfigTask, so I follow that naming style.

The main risk is a rename I miss. Each name is local to its branch, so each branch has to be updated completely: the url call, the header loop, `post`, and `newCall`. Leaving one out would fail to compile rather than change behaviour silently. The boundary is still a fresh `UUID.randomUUID()` on every request and is still passed to `MultipartBody.Builder`. The bare `BaseApplication.getInstance()!!` call stays where it is, as does the `startNanos` timing.

No new test is needed for a local rename. The existing behaviour worth keeping pinned is this: empty `params` or empty `uploadFiles` produces a failure callback with the same message text, the legacy headers reach the built request, and the multipart body uses a `FORM` type with a per-request boundary. A successful compile plus the current request tests, if there are any, should be enough; the test setup probably still needs a look.